The composable lambda classes return the unit value through an unclear holder, `ud.y_2.a`, where the rest of the code expects Kotlin's standard `Unit`. PaymentFormContent and its sibling lambdas should return `kotlin.Unit` directly, so the code reads clearly and matches the `Function2` contract callers rely on.

Right now `PaymentFormContent.invoke` forwards its captured fields, plus `primary`, `secondary`, the composer and the two changed masks, to `Va.b_2.d`. It then returns `ud.y_2.a`, a unit singleton whose name says nothing. The same pattern shows up in ColorHolder, LabelComposable, EmailFormContent, ScreenComposable and the others. In the callbacks package it appears as `UnitValue.value`. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`. That way callers comparing against or relying on Kotlin's Unit see the real object.

The edit here is small: add the import and change the return. The `Va.b_2.d` call stays exactly as it is, because the argument order must match and several neighbouring parameters share a type, so a swap would still compile. Since this sweep covers many classes, I still need to check whether anything else references `ud.y_2` before deciding whether that holder can go. A test should confirm that `invoke` returns `Unit.INSTANCE` by identity.